The events screen starts a background task that fills the looks list. While that task is still running, the look picker and the cover lookup in the update-event dialog read the same list. They can see it half-filled or hit errors from a list being changed mid-read. They should only ever see an empty list or the complete one.

Right now RemoteTaskLooks runs in doInBackground and writes into the activity's arrayListLooks directly. The outer comment already warns that the picker and the dialogUpdateEvent cover lookup can see an empty or partial list. Because the UI thread reads that field while the background thread appends to it, a read can land mid-fill. ArrayList is not synchronized, so a concurrent read could also throw or return inconsistent data. onPostExecute is empty, so nothing marks the point where the list is complete.

I'll give the task its own private arrayListLooks. Inside the task, the existing references to that name will then resolve to the task's field instead of the activity's. In onPostExecute, which runs on the UI thread, I'll assign the finished list to EventsActivity.this.arrayListLooks. This swaps the whole list in one step, which is simpler than adding locks or copying at each read site. Until the swap, readers see whatever the activity field already holds, which is probably empty. I still need to check that doInBackground never writes to the outer list by a qualified name, and I'll update the outer comment to say readers now see an empty list until the hand-over. A test should check that the activity's list stays unchanged until onPostExecute runs and is complete afterwards.